The repository interfaces, ChangePhoneRepository included, declare their return types with cryptic single-letter package types (ca.v_2, ca.a_2) instead of the real RxJava 3 types. This makes the contracts hard to read and to use from callers and tests. They should use recognizable, named library types.

ChangePhoneRepository currently returns v_2<ChangePhoneResponse> from changePhone and a_2 from verifyPhone, both imported from package ca. The names are unclear, but the Javadoc says verifyPhone "returns no payload." That, together with the generic single-value shape of changePhone, points to a single-result stream and a value-less completion. In RxJava 3 those are io.reactivex.rxjava3.core.Single and Completable. I am switching the imports and both signatures to those types and leaving the parameters and docs alone.

This can't be done in one interface. ChangePhoneRepositoryImpl has to match, and it returns whatever the JwtApiService methods give back, so the api signatures probably need the same treatment. That still needs a look. The impl also uses g7.Intrinsics, which should become kotlin.jvm.internal.Intrinsics. The other repository interfaces (email, reset password, login, favorites, register, contact form, delete account, recently viewed) follow the same pattern, and the contact form's gc types map to okhttp3's RequestBody and MultipartBody.Part. A compile of every implementation and caller is the real check. A test should confirm that verifyPhone completes without a value and that changePhone emits the api's response.